Restarting an endlessly looping animation soon after stopping it does not work properly. When an infinite animation is started while it is set to stop after one loop, it is meant to play one full loop. But if it is stopped and started again before the first run's loop time is up, the earlier run's pending stop still fires and ends the new run early. Every start should get its own full loop, no matter how quickly it follows an earlier stop. This matters for UI that re-triggers the same animated image, for example on repeated taps.

When the wrapped drawable is infinite and stopOnRepeat is true, FrescoAnimatedDrawable.start() jumps to frame 0, starts the AnimatedDrawable2, and then calls scheduleSelf with a fresh anonymous Runnable that calls stop() at uptime plus getLoopDurationMs(). Each start creates a new Runnable, and start() never unschedules an earlier one. So a timer left from a previous start stays queued. After stop() and a quick start(), that old timer fires partway through the new run and stops it. Nothing checks whether the timer belongs to the current run.

My fix is to keep one stopRunnable as a field and to call unscheduleSelf(stopRunnable) in start() before deciding whether to schedule it again. Because the instance is always the same, the unschedule call reliably finds the pending post. I could instead clear the timer in stop(), but stop() is also what the runnable itself calls, and there may be other ways a run ends. Clearing it at the start of each run covers every earlier start in one place. I also want the unschedule outside the isInfiniteAnimation/stopOnRepeat condition. That way a start that schedules nothing, because stopOnRepeat is now false, still clears a stale timer from before. Like scheduleSelf, unscheduleSelf only reaches a host when a callback is set. Without a callback nothing was queued in the first place, so that case is harmless.

The test needs a real scheduling path. I'll give the drawable a Drawable.Callback that posts onto a main-looper Handler, using the drawable as the token, and that removes posts by runnable and token. The animation is an AnimatedDrawable2 over a backend delegate with two frames of 100 ms and a loop count of 0, so it is infinite. Its loop duration is probably 200 ms. The steps are: start, idle 150 ms, stop, start, then idle another 100 ms. Without the fix, the first timer is due about 50 ms into the second run and stops it. With the fix, only the second run's timer is pending, due about 200 ms after the restart. The assertion is that isRunning() is still true.

It is probably also worth checking other callers that rely on the one-loop stop, to confirm that their behaviour is unchanged for a single start.